The lottery list loader cannot be read or built against the network layer the rest of the app is moving to. It imports the callback and response types from old packages, reads error fields under old names, and refreshes its list through unclear adapter calls. It should use the shared callback and response types and the standard RecyclerView adapter API. That way error handling and list refresh match the other screens.

Today LotteryListLoader implements the ResponseCallback from app.network.callback and takes an ApiResponse from app.network. In onError it builds the message from error.errorCode and, when error.errorBody is present, parses that body as JSON and reads the key named by R.string.message_key. After the list is built in the success path, it holds the activity's adapter as RecyclerView.e_2 and refreshes it through adapter.a.b(), whose meaning is unclear. The bookmark and category callbacks are moving to network.ResponseCallback and response.ApiResponse, with fields statusCode and body. The old imports and field names will stop resolving here, so this loader has to follow.

I am keeping the structure and only retargeting names. The imports move to the shared packages, and the fields become statusCode and body. The adapter becomes RecyclerView.Adapter and calls notifyDataSetChanged(), so it is still notified once after the whole list is built. The null-adapter branch still throws the uninitialized-property exception. A null error still fails Intrinsics.checkNotNull first. A test should pin down two things: a body with the message key surfaces that message, and a missing body falls back to the status code as text. It should also check that a successful load refreshes the adapter exactly once.